In the search UI code, each place that checks a composer's remembered slot for emptiness stores the empty sentinel in a local declared as WorkQueue. The sentinel is only ever compared by identity against whatever rememberedValue returns. Declaring it with a concrete type that is unrelated to what it represents is misleading, and it ties these call sites to that type. Other composables already have the same problem. The goal is for these sentinel locals to carry no claim about a specific type, while remember-and-create behaviour stays exactly as it is today.

At every remember site in this file (the search query state, the date captured once as "today", the open-from picker lambda, and the per-workspace search state holder), the code reads composer.rememberedValue(). It compares that result by reference against ComposerSentinels.EMPTY and builds a new value only when they match or when a captured input has changed. The sentinel sits in a local typed WorkQueue, but nothing calls a method on it. It is used only as the right-hand side of ==, and Object is all that comparison needs.

I'll type the local as Object at all four sites. I could cast the remembered value to WorkQueue or add some sentinel-specific type, but that would keep a type dependency nobody uses. With Object, each site no longer depends on what type the sentinel is declared as. The reference comparisons, the creation paths, and the updateRememberedValue calls stay as they are, so the remembered objects have the same identity and lifetime as before. That covers the query stateOf(""), the fixed "today" that survives past midnight, the FilterOpenLambda that is rebuilt when fromPickerChanged is set, and the WeakHashMap-backed holder that is rebuilt when the workspace changes.

Other composables need the same edit: MessageOptionsMenu (which uses EmptySlot), DialogButtonContent, and SettingsLambda. I should search the project for any remaining locals still typed as the sentinel's concrete class. For tests, recomposition should return the same instance for each slot, and a changed workspace or picker flag should produce a fresh one.